In the JS exception report task, the field holding the sanitized error text is named `url`, yet it holds only the error text that later becomes the query string. The misleading name makes the class harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the constructor of `JsExceptionReportTask` strips question marks from `jsError` and stores the result in a field called `url`. `doInBackground` then builds the real address by formatting `EXCEPTION_REPORT_URL`, a "?", and that field with spaces replaced by "%20". So the field never holds a URL. It holds the report text, and a reader seeing `url` next to `fullUrl` could easily think the two are the same thing. Renaming it to `report` fixes that. Nothing about how the URL gets built should change.

The field is private and final, so the rename stays within this class: the assignment in the constructor and the one read in `doInBackground`. I'm leaving the logic exactly as it is. That includes the existing comments about null input throwing and about only spaces being encoded, since changing any of that would be a separate behaviour change. A test should confirm that the logged and requested URL stays identical for a sample input with spaces and question marks.